Several view models keep their screen state in a holder type called `ka4`, and update and read it through one-letter methods (`l`, `k`, `d`). Nobody reading the dashboard, discover, NFT transfer, add-NFT or sign-request screens can tell what these calls do. Which one posts from a background thread, which one sets synchronously, and which one reads? This makes threading mistakes easy and reviews slow. These view models should hold their observable state in the standard Jetpack LiveData types with the standard method names, and behave exactly as they do today.

Today `DashboardViewModel` declares `_collections`, `_selectedWallet` and `_lastSearchResults` as `ka4` instances and exposes them under the same type. Every update in this class goes through `.l(...)`. That includes publishing the wallet and clearing collections to `Pair(emptyList(), true)` inside the `collectLatest` block. It also includes posting the single `NftNotSupportedItem` for networks other than ETH and VENOM, and rebuilding the list after a selection toggle or an appearance change. The name says nothing about threading, and that lack of clarity is the whole problem.

To keep behaviour the same, I have to recover each method's meaning from how it is used. Across the related view models, `k` is called synchronously in init paths, as in `walletData.k(wallet)` and `displayData.k(...)`. `l` is called inside coroutines and IO contexts. `d()` is read as a nullable value, as in `amountInput.d() ?: 1`. So `l` is probably `postValue`, `k` is probably `setValue`, and `d` is probably the `value` getter. I map them that way everywhere and do not pick the "better" call per site. Switching the dashboard's collect-block updates to `setValue` could be tempting, but it would change timing and throw if the flow is not on the main thread. I leave that decision for a separate review.

One edge case needs care. `postValue` coalesces values that arrive before the main thread runs. In the collect block the empty loading pair is posted and then, for an unsupported network, the not-supported pair is posted right after, so an observer may only see the second. The same applies to the selection toggle. Its comment says the list shows before the coroutine runs, but it is still a posted value. If `l` already posted, this is the current behaviour and I keep it. I should confirm that against how `ka4` is defined before I remove it.

Beyond this class, `AddNftsViewModel`, `DiscoverViewModel`, `NftTransactionViewModel` and `SignRequestViewModel` get the same treatment, each with an `androidx.lifecycle.MutableLiveData` import. `feeState` is used through `.l` and `.d` in the transfer view model but declared elsewhere, probably in a base class, so its declaration needs a look too. The public properties stay typed as mutable holders, as before. Narrowing them to read-only `LiveData` would be nicer, but it could break fragments that write to them, so I leave that for later. The fragments that observe these properties still need checking, to be sure they compile against `MutableLiveData`.

A test with an instant task executor should pin the dashboard flow. For a non-ETH, non-VENOM wallet, `selectedWalletLiveData` holds the wallet and `collections` ends at the single not-supported item with `false`. For an ETH wallet, the empty `true` pair is published before loading starts. A re-emission with the same address and network leaves `collections` untouched. Toggling a collection publishes the rebuilt list with `false`.